The lucky-cat browser screen opens without its URL. The page passed in the intent never reaches the browser fragment, so the screen stays blank instead of loading the requested page. The URL from the intent should reach the page the activity shows.

Right now onCreate sets browser.arguments to a Bundle carrying the intent's BUNDLE_URL. Only after that does it read browser.fragment and add it to the container. The browser object is a proxy. It does not hold arguments itself; it hands them to the fragment it wraps. If that wrapped fragment does not exist yet when arguments are assigned, the bundle has nowhere to go. The fragment created afterward then starts without a URL.

The fix is to read browser.fragment into a local first, so the wrapped fragment exists. Then I set the arguments and add that same instance. Reading browser.fragment twice could also return a different instance, and a local rules that out. Changing the proxy to buffer arguments would touch more than this one activity. The KEY_HIDE_STATUS_BAR handling stays as it is. A Robolectric test should start the activity with a BUNDLE_URL extra and check that the added fragment's arguments, or its web view, carry that URL.